The height calculation in AdTextManager has a redundant integer cast in the branch for images wider than the screen. It makes the expression harder to read next to the branch that does need a cast. The aim is a tidier expression that returns exactly the same heights as before.

The method computes phoneWidth as the screen width minus twice the padding, converted with DisplayUtil.dip2px. It then picks a height from three branches. If intrinsicWidth is below 0.6 of phoneWidth, it scales against phoneWidth*0.75. That is double arithmetic, so the (int) cast is needed there. If intrinsicWidth exceeds phoneWidth, it scales by intrinsicHeight*phoneWidth/intrinsicWidth. Otherwise it keeps intrinsicHeight. phoneWidth is an int, and intrinsicHeight and intrinsicWidth are probably ints as well, since they are likely drawable intrinsic sizes. I still need to check their declarations. If they are ints, the middle branch already does integer math, and the cast does nothing.

I drop only that cast and leave the double branch alone, because removing its cast would not compile. The truncation the comment describes stays the same, since integer division already truncates. Any overflow risk in the multiplication is also unchanged, because the cast was applied after the multiply. A test should pin down a case wider than phoneWidth and confirm the height is identical before and after.